String decoding in this class and its neighbours is spread across many near-identical helper classes (StringDecoderG2, StringDecoder3, StringDecoder20, StringDecoderI, StringDecoder16 and others), each with its own entry point. That makes the call sites inconsistent and keeps a pile of duplicated helpers alive. I want every decode call here, and in the other classes that use these helpers, to go through one shared decoder. Every decoded value, and so every derived constant and branch outcome, must stay exactly as it is today.

Right now `ConstantsHolder2` calls a different decoder class almost everywhere. The guard checks in the labelled blocks call `StringDecoderG2.decode`, `StringDecoder3.decode` and `StringDecoder20.decode`. `initConstants` fills `LoginSwitchMaps.constants[0]` and `[2]` from `StringDecoderI.decode` and `StringDecoder16.decode`. Each call passes an encoded literal, a byte, and a small int. Only the `.length()` of the result matters here: it is compared in the guards or stored (negated for slot 2) in the constants array.

I'm pointing all of these at `StringDecoder7`. It has one entry point per variant, named by letter. The third argument already says which variant applies: 65 goes to `A`, 67 to `C`, 68 to `D`, 69 to `E`. So I choose the method from that argument and keep the literal, byte and int exactly as they are. I could add a single dispatching method instead, but the other classes being migrated, such as `LoginAuthenticator`, `DesCipherSetup` and `LoginCipherStrings`, are being moved to call the lettered methods directly. Matching that keeps the call style the same everywhere.

The main risk is a call that lands on the wrong letter, for example a 67 call routed to `D`. That would silently change a string length, which would shift a constant or flip one of the `break l1` guards. I'll check each call against its third argument, including calls like `StringDecoder20` that appear in several files with different arguments. The old helper classes can be deleted only after nothing references them; I still need to confirm that. A test should pin the full contents of `LoginSwitchMaps.constants` after `initConstants` to the values produced before the switch, and confirm the static init path still completes.